The generic `get` helper in the Settings class names its default-value parameter `defaultObjcet`, which is a misspelling. It repeats through every type check and cast, so the helper is harder to read and search. This belongs to a wider naming cleanup across the project. The parameter should be spelled correctly, and no behaviour should change.

`get(String key, Object defaultObjcet)` chooses a preferences getter by the runtime type of the default. It checks String, Integer, Float, Long, Boolean and Set in that order, calls the matching `preferences` method with the cast default, and returns null for anything else, including a null default. The misspelled name appears in every branch. Because it is a private parameter, renaming it to `defaultObject` touches only this method. No callers pass it by name, and the signature seen from outside stays the same. I rename the identifier and leave the order of checks, the casts (including the unchecked `Set<String>` cast) and the null fallback as they are. Restructuring the method is not what this cleanup is for.

The same cleanup covers other files. FlashController's catch variables are called `ignore` even though they are used to print the stack trace, so they become `e`. PermissionUtils has a `TAG` field with an unclear value, "b"; I drop it after checking that nothing still refers to it. ScreenFlashController drives the image toggle with a field named `colorAnimator`. I rename it to `imageAnimator`, and I probably also need to check its declaration and any cancel or cleanup code that still uses the old name. No new test is needed, because compiling the project confirms the renames and the behaviour does not change.